When a menu order request fails authentication, the token refresh in MenuOrderRepository uses the wrong scope for each granularity. USER_OR_APP_TOKEN requests refresh only the user token, and USER_TOKEN requests may fall back to an app token. Each granularity should refresh with its matching scope so recovery behaves as intended.

In the auth-failure branch, the `when` on `request.granularity` sends `Granularity.USER_OR_APP_TOKEN` to `tokenRefresher.refresh` with `TokenScope.REFRESH_USER`. It sends `Granularity.USER_TOKEN` with `TokenScope.REFRESH_USER_OR_APP`, so the two scopes are crossed. A user-only request can end up with an app token, and a request that allows either one never gets the app-token fallback. The fix is to swap the scopes so each `TokenProvider.Request` matches its granularity. `request.refreshContext` is passed through as before. The `else` branch, which clears `tokenStore`, stays as it is. I'm keeping the mapping inline rather than adding a helper, because a two-case swap doesn't need one.

Other repositories probably follow the same pattern and still need a look for the same inversion. Tests should check that each granularity calls `refresh` with its exact scope, and that other granularities still clear the store and never call `refresh`.